The tracking-parameter mappings in this file expose each enum's tracking string as an extension property named `value` (and `values` for the list of AdContactOptions). At call sites, `x.value` looks like a stored field and reads the same as member properties such as `AdContactOptions.value`. That makes it unclear whether a call hits the mapping table here or a property on the type itself. I want callers to ask for the tracking string through an explicit call, `getValue()` or `getValues()`. Every reported string must stay exactly as it is today, because downstream consumers match on these values.

Today every mapping in this file except `LeadFolder.toPageType()` is an extension property whose getter is an exhaustive `when`. That covers PageType, LoginState, ConnectionType, SortType, SellerType, the financing and leasing placements, the notification types, `Event.Vip.TrustBox.DealerBadgeType` and the rest. The list helpers are properties too. `List<Lifestyle>.value` joins with ";", and `List<AdContactOptions>.values` joins with ", " using `it.value`. Lifestyle's own mapping is a private property. The docs stress that the exhaustive `when` without `else` forces a compile error whenever a constant is added, and that each string is fixed for consumers.

The problem is how the call sites read. `pageType.value` and `adContactOption.value` look identical, but the first runs this mapping table and the second probably reads a member on the enum. A member property would also silently win over an extension of the same name if one were ever added to one of these enums. In Kotlin a member always beats an extension, so the mapping here would stop being used without any error. An explicit function call says that a conversion happens, and it cannot be confused with a field. It also matches `LeadFolder.toPageType()`, which is already a function in this file.

I'll turn each property into a function with an expression body. The `when` and every branch string stay untouched, so exhaustiveness and the fixed values are kept. Visibility stays as it was: the Lifestyle one remains private, most remain internal, and the AdContactOptions list helper stays public as `getValues()`. On the JVM, an extension property getter already compiles to a static `getValue(receiver)`, so any Java caller should see the same signature. Only Kotlin call sites change. I considered two alternatives. Renaming the properties to something like `trackingValue` keeps the field-like look. Moving the strings into the enums as constructor fields would couple the parameter types to this mapping and lose the exhaustive-`when` guard the docs rely on. Neither gives what I want.

One worry is the name `getValue`, because Kotlin treats `getValue` as the property-delegate operator. That convention only applies with the `operator` modifier and the thisRef/property parameters. These are plain zero-argument functions without `operator`, so they should not interfere with delegation. `UserParameter.key` stays a property, since it is not part of this conversion. Inside `List<Lifestyle>.getValue()` the lambda has to call `lifestyle.getValue()`, because the old property no longer exists. `List<AdContactOptions>.getValues()` keeps `it.value`, and I still need to confirm that this resolves to the AdContactOptions member and not to something in this file.

Every Kotlin call site that reads `.value` on these receivers, or `.values` on the contact-options list, must become `.getValue()` or `.getValues()`. That includes the VipTracker classes being expanded alongside this. The compiler will flag most of them. The risky spots are any receivers where `.value` could still resolve to some other member or extension, because those would compile and quietly report a different string. I need to look for those by searching usages, not by trusting the build alone.

Tests should pin the output strings, not the mechanism. PageType.HOMEPAGE gives "Homepage". ItemCondition.NEW_USED gives "new, used". A Lifestyle list of BUYING and ELECTRIC_VEHICLE gives "buying;electricVehicle", in list order. The contact-options list joins with ", ". FinancingTrackingPlacement.UNAVAILABLE gives the empty string. LoginState and the other ENABLED/DISABLED-style states give "true" and "false". The deliberate spellings stay as they are: "NotificationCenter" from NotificationPermissionSource versus PageType's "NotificationCentre", and the UserFlagReason codes. A few event-level assertions would also confirm that the trackers still emit identical parameter values after the call sites are switched.